This runnable still refers to a `runtime.Intrinsics` helper with its own method names, an ad call named `show`, and a handler passed straight to the scheduler's executor. The rest of the app is moving to the standard Kotlin runtime helpers and the current ad and scheduling APIs. This code should build against them and keep behaving the same: the same toast, the same ad flow, and the same gated navigation on the scheduler's executor.

The first two branches of `DeferredActionRunnable.run` cast `payload` to their expected types and null-check it with `runtime.Intrinsics.checkParameter`, which takes the name first and the value second. That helper is on its way out. Sibling classes such as `WifiDisconnectObserver`, `DispatchingCallback`, `ActionClickListener` and `DeviceSelectAction` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'm switching here too. The argument order flips to value first, then name. That deserves care: the name parameter is a String, so passing the name first with an activity as the second argument would not compile. A null payload should still throw, and the error should name "this$0".

The whiteboard branch calls `AdActions.getInstance().show(...)`. I'm moving it to `showAd` with the same `ResultDispatcher(2, activity2)` callback. I should probably confirm that `showAd` has the same contract for the listener.

In the scheduler branch, the `GatedNavigationHandler` is handed to `scheduler.executor.execute` directly. I'm passing `handler::runLocked` instead. My guess is that `runLocked` is the handler's gated entry point, or that the handler no longer works as a plain Runnable; I still need to check `GatedNavigationHandler` to be sure. The work still runs on the scheduler's executor and not on the calling thread.

Tests should cover three things. A null activity payload fails with the parameter name "this$0". The whiteboard branch reaches `showAd` with a dispatcher bound to that activity. The executor receives a task that calls `runLocked` on a handler built with mode 3 and the scheduler.